The binding base classes call the ViewDataBinding super constructor with the local field count first and the binding component last. That order probably doesn't match the library's constructor, so these bindings don't build or initialise correctly. Every binding should pass its arguments in the order the library expects, keeping each count.

As I understand it, the androidx ViewDataBinding constructor takes the binding component, then the root view, then the number of local observable fields. Our hand-written binding classes, including SwitchSettingsBinding, pass those in the order count, view, component. The root view is already in the middle, so only the two ends are swapped. The fix is to put bindingComponent first and the integer last in every subclass. I won't add a shared helper or a new base class, because each class already forwards straight to super and a one-line reorder is the smallest correct change. SingleLayoutBinding takes its own parameters in an unusual order (root, rootLayout, bindingComponent), but I only reorder its super call and leave its signature alone.

The counts are not all the same. Most classes pass 0, InputBaseBinding passes 1 and ProfileEditBinding passes 8. Each value has to move to the last position unchanged and must not be flattened to 0. More binding classes than the ones I have open probably follow the same pattern, so I'll search the project for every super call with this shape. A test should construct each binding and check that getRoot() returns the view passed in. Where the library makes it observable, it should also check that the bindings with nonzero counts keep them.